The location-reporting service still builds its network callback on the old qfhttp HttpCallback type. The rest of the app is moving to the shared networking callback, and DeviceApi calls are being updated with it. This service needs to follow so the module compiles and behaves the same.

FirstInstallUserService gets a location and passes it to uploadLocation. That method calls DeviceApi.reportLocation with an anonymous HttpCallback<String> from com.sohu.qianfan.qfhttp.http, and its onSuccess override calls super.onSuccess(result). Other callers of DeviceApi, such as the explosion-light views, the IPC dialog and GameJoinDialog, are switching to app.net.ResponseCallback. So DeviceApi.reportLocation probably expects that type now, and this file would stop compiling if left alone.

The smallest fix is to swap the import and the anonymous class's supertype and keep the body unchanged. Wrapping or adapting the old callback would only keep a dependency that is being removed. I still need to check that ResponseCallback declares onSuccess(@NonNull T) throws Exception with a super implementation, so the override and the super call stay valid. A test should confirm that a successful report still goes through onSuccess with the string result.